Robolectric tests that share the stub server leak into each other. When a test ends while requests to the server are still in flight, their replies arrive during the next test. They land on the earlier test's screens, which may then pop up a dialog or a toast. The next test then finds or counts dialogs and toasts it never caused, so its results depend on test order. Each test should begin only after the previous test's late replies have played out, with no dialogs or toasts left over from them.

Today the test-support `server()` method re-enables ButterKnife clicks on every call. The first time it is called in a new test, which it detects because `app()` differs from `testApp`, it also clears EventBus's `defaultInstance` and the list of pages waiting for payments. It does nothing about the previous test's outstanding HTTP work. Replies to those requests are still queued for the main looper. They get delivered during the new test to activities the old test built, and those activities react with dialogs and toasts. Robolectric's ShadowDialog and ShadowToast then report them as if the new test had produced them.

My fix is to drain those replies when `server()` sees a new Application and a server already exists. On the very first test there is nothing to settle. I can't know how many requests are still pending. So I loop: idle the main looper for 20 ms, read `server.state().taken` under the state's lock, and restart a quiet timer whenever that count changes. I stop once 300 ms pass with no new request taken. I sleep between rounds so the server threads can make progress. If the thread is interrupted, I just return. After that I reset ShadowDialog and ShadowToast so whatever the old screens showed is forgotten. I run this before swapping the EventBus, so the stale replies still reach the old bus and its subscribers, not the new test's.

A fixed sleep would be either too slow or too short. Watching the request counter adapts to chained requests, where one reply triggers the next.

Related tests need tightening so late nick-name text is no longer mistaken for the header. Friend rows reuse `tvNickName`, so a header-only lookup that skips RecyclerViews belongs in MainGameTest and DrawerTest. MainGameTest's setup should wait for the registration red packet, so every test starts from the same state. A test that should pin this down: one test ends with requests pending, and the next sees no stray dialog or toast.